In the report-photo popup inside PhotoOptionPopupWindow, two local names say the wrong thing. The adapter that fills the illegal-photo-type spinner is called accountTypesAdapter, and the LinearLayout being animated is held in a variable called popupRelativeLayout. Both names look copied from elsewhere and mislead anyone reading or changing this popup. The names should match what the objects actually are. Behaviour must stay exactly the same.

ReportPhotoOptionPopupWindow is a private inner class. It keeps an ArrayAdapter<String> field named accountTypesAdapter. It builds that adapter with android.R.layout.simple_spinner_item, sets the drop-down resource R.layout.drop_down_item, adds each entry of illegalPhotoTypeData, and hands it to the spinner found by R.id.photo_illegal_type_spinner. None of this involves account types. The name probably came along with copied code. Separately, the view looked up by R.id.report_photo_option_linear_layout is cast to LinearLayout but stored as popupRelativeLayout. That suggests the wrong layout class to anyone editing the animation call.

I'll rename the field to illegalTypeAdapter and the local to popupLinearLayout, then update every use inside the class: the construction, the setDropDownViewResource call, the add loop and spinner.setAdapter. The field is private to a private inner class, so nothing outside the enclosing file can refer to it, and nothing else needs to change. I'm keeping the change to pure renames. I'm not reworking the adapter set-up, for example by building it from an array resource. That would change behaviour and is outside what's needed.

The risks are small. I must not leave a stale reference that breaks compilation. I should also check the rest of the class, below the confirm button set-up, for any later use of the old field name. There is no runtime behaviour to test. A successful build and a quick manual check are enough: the spinner still lists the illegal-photo types, and the popup still animates in.